When the grocery order history (zomato://grocery/order_history) gets no answer from the server, the error it shows should sit over the order list, and its "Try again" should fall inside the list's area on screen. A retry that lands somewhere else, or gets cut off, leaves the user stuck on a failed page. We need a test that pins this placement down so it cannot quietly regress.

GroceryShopTest already starts QuickDeliveryInit, runs a TestServer routed into the app, and opens screens by passing deeplinks to SnackBarHelper.openDeeplink. I can reuse that setup for the failure case. I give TestServer an empty map so the order history request goes unanswered. Then I take the activity the deeplink started, build it with Robolectric, and use TestServer.idleUntil, routing on each pass, until "Try again" appears among the visible texts. The J59 and J60 tests for trivia and predict-and-win add matching failure tests, so this one follows the same pattern.

Finding the text alone isn't enough. The point is where the error sits. So I search the decor view for a shown TextView whose text is exactly "Try again". I take its global visible rect and the visible rect of R.id.order_history_rv, and assert that the list's rect contains the retry's rect. The failure message prints both rects so a miss is easy to read. The started activity's class is known only from the intent, so I load it by name and suppress the unchecked cast. The local find helper is kept inside the test rather than shared, because this file has no such helper yet.